The unit class has drifted from the project's coding style. Many methods are squeezed onto one line, several ifs have no braces, and "// ---- ... ----" divider comments split the file. It also keeps state that nothing uses: a team number, an auto-play flag and a table of skill slots are stored by their setters but never read. Painting still carries a coloured-box fallback for units whose sprite image is missing. I want the class in the same braced, one-statement-per-line style as the rest of the code, without the dead state. Its public methods must behave as they do today.

Right now the class mixes two styles. Getters like getLeft, getRight, getTop and getBottom, the probe setters (setLeftTile, setHeadFree and the rest), rnd, typeOf, busy, bonus and the crit and knockback getters are all written on one line. Inside tickState and the regeneration code, several if statements have no braces. Divider comments such as "// ---- probes ----" and "// ---- fighting ----" break the file into sections that do not match how the methods are really grouped. Other classes are being brought to the braced layout at the same time, Sprite and the flash-text switch in HudFlash among them. If this class stays compact, it becomes the odd one out.

The fields are the real clean-up. The int field team is set by setTeam and never read. hostile() decides who is a foe purely by class: a Player against a BossEntity. The boolean field autoPlay is set by setAutoPlay, and nothing that moves the hero checks it. The int[][] field skillSlots is set by setSkills, but the skill logic works from stats and the cooldowns. These fields look meaningful and so mislead the reader. I'll drop them from the declarations. id, index, tier, the probe fields and stats stay.

I could delete the three setters outright, but the canvas and stage setup probably still call them, and I'd have to chase every caller for what is meant to be a tidy-up. Keeping setTeam, setAutoPlay and setSkills with empty bodies keeps the public surface stable. Each one gets a short comment saying why it does nothing: teams are decided by class in hostile(), nothing plays the hero by itself, and skills come from the stats rows and the skill table. That way the next reader doesn't put the fields back. setDrop and setIndex still store their values.

paint() currently checks whether ResourceCache returned null for "/sprite/unitN.png". If it did, it fills a rectangle in a colour from Drawable.animFrames. I want to take that branch out and always draw the image region. That removes one reason for this class to read Drawable's frame table. It also depends on every animId used at runtime having an image. I haven't confirmed that yet. If the cache can still return null for some unit, getWidth will throw. So I still need to check the sprite folder against the anim ids, and check how the cache handles a resource that fails to load, before I rely on this. I'll also update the doc comment so it no longer promises a box of colour.

The rest is layout only, and no expression changes. The ternaries in bonus, getKnockback and getStunTime keep their order. The hp and mp checks against 100000 keep their >= comparisons and their modulo. hitChance still clamps between 5 and 100. setOnStep keeps its |= so that any true set before update() still counts. The frame math in paint, from sprite.frame % n * sw to the transform choice between 5, 2 and 0, moves as a unit into the un-nested code.

For tests, the behaviour to pin is mostly what must not move. tickState should still count down invincible and each cooldown to zero and not below. Regeneration should add whole points once an accumulator crosses 100000 and keep the remainder. setOnStep(false) after setOnStep(true) should leave onStep true. Calling setTeam, setAutoPlay or setSkills should change nothing observable, and hostile() should still pair only Player with BossEntity. A paint test should draw a living unit and a dead unit, facing each way, from a loaded image and not throw.